The friend-requests test opens the management screen only once, straight after login. It never checks that the screen still works when the user leaves and comes back. A regression where the pager's pages go missing on reopening would go unnoticed. The test should cover reopening.

Right now the test creates several users, each sending rita an invite. It logs in as rita, opens drawer item 2 to reach FragmentAllManagement, and then switches its ViewPager (fragment_vp_management_fragments) to page 1. Because the screen is only opened fresh, the first-creation path is the only one covered. A re-entry problem would stay hidden, for example child fragments not being restored when the fragment is shown again. That could plausibly come from using the wrong fragment manager for the pager adapter.

I'll make the path explicit before the existing steps. First open management, then go to drawer item 0, which should give FragmentChatList and needs a new import. After that the existing drawer call reopens management, and the rest of the test runs against the reopened screen. That way the invite list on page 1 has to render after a round trip. I'm keeping this inside the existing test rather than writing a new one, because it already sets up the pending invites that make page 1 meaningful. The assertions that follow should now pin down that the second visit shows the same content as a fresh one.